The lyric fetch in IxtaRix.fetchLyric no longer compiles, because the HttpClient get call now needs a different kind of type argument than a bare String::class.java. Lyric downloading needs to build and return the lyric text as a String again, just as before.

Right now fetchLyric makes an empty HashMap of params and calls HttpClient.getInstance().get(url, params, String::class.java). It then passes the observable it gets back to BaseModel.subscribe along with the NetErrorSubscriber<String> callback. The HttpClient get method probably now takes a network.api.GenericType wrapper in place of a raw Class, so that generic response types can be given. A plain Class argument no longer matches, and this call site breaks. The fix is to wrap the class as GenericType<String>(String::class.java) and import GenericType. I'll keep the wrapper's type argument as String explicitly so the observable's element type still lines up with the NetErrorSubscriber<String> callback.

Other callers of HttpClient.get probably need the same wrapping, so I should search the project for them. A related generics fix in the gradient styling code, where paintColor gets an unchecked cast to ArrayList<String> before setColor, goes in alongside this one. A test should check that fetchLyric still hands a String body to the callback unchanged.